The auto-scrolling pager exposes more public controls than anything uses: a way to stop auto-scroll, a query for whether it is running, and a settable interval. Trim it so it always advances at the fixed default interval, keeping the class smaller and easier to maintain.

Today AutoScrollViewPager keeps a mutable interval field, initialised to DEFAULT_INTERVAL, that schedule() uses when posting scrollTask. setInterval changes that field and reschedules if autoScroll is on. stopAutoScroll clears autoScroll and removes the callback, and isAutoScroll reports the flag. If these methods have no callers, they are surface that has to be kept correct for no benefit. I plan to delete all three, drop the interval field, and have schedule() post with DEFAULT_INTERVAL directly. Keeping the field only to hold a constant would be misleading once nothing can change it.

The existing path through schedule() stays as it is: it still removes pending callbacks and only posts when autoScroll is set, the user is not touching, and the view is attached. Before removing anything I still have to search the project for callers of stopAutoScroll, isAutoScroll and setInterval, and update those callers. Any test that sets a custom interval needs to be rewritten to expect the page to advance after DEFAULT_INTERVAL.